The recommended farmer-say list adapter does not compile against the current FarmerSayInfoModel, which now gives whether an item is a video and its cover image through functions, not properties. The list should build again and keep showing the video tag and the cover picture.

In convert, RecommendFarmerSayAdapter reads item.isVideo to decide whether video_tag is visible, and item.coverPath to load cover_iv. The model probably no longer has those as Kotlin properties. It seems to work them out from other fields, so the adapter has to call isVideo() and getCoverPath() instead. The same kind of change is going through other adapters, such as getGoodsImg() in the goods lists and getOrderStatusName() in PickOrderAdapter. I will follow that pattern and not add wrapper properties back onto the model. Wrappers would only hide the fact that these values are computed.

Nothing else in this adapter changes. Content visibility, nickname, like count and head picture keep their current logic. Worth checking: the cover can be null, and load should still cope with that. A test should build rows for a video item and a non-video item and check that video_tag is shown only for the video. It should also check that cover_iv is given the path that getCoverPath() returns.